Story pages in the feed show only the story's prologue, followed by the like and comment row. The story's chat is missing: the saved lines and the live session never appear. The page the user is currently on should show its chat under the prologue, so a reader can follow the story and continue it from the feed.

Right now StoryPage renders the header, then Text with story?.prologue, then the Row holding the like button. The chat body for the page is missing entirely, even though StoryChatScreen already holds everything needed: the chat, the message repository, roles, and speechSessionState. I plan to add a StoryChatScreen.Chat extension in the creation UI. It loads the first message page when the cache is empty, loads the narrator's tones, and starts a session only when speechSessionState is still null. It then lays out the lines in a LazyColumn. In StoryPage I call it between the prologue and the action row, passing currentComposer.

I render Chat only when isCurrentPage is true. Off-screen pages in the feed should not load message pages or open a speech session, and the session effect keys on contextSpec and roles.size, so starting it for neighbours would waste work and could let neighbouring pages compete over the shared session state. If getChat() returns null, Chat simply returns and the page looks as it does today. Tests should check that only the current page starts a session, that the first page loads once per chat id, and that a page with no chat still shows the prologue and the like row.